The money strip in the game interface draws three amounts for the player: coins, beli, and a green third value. That green value is read from the player's `gem` field. The other currency displays now read the player's currencies under the names `coins`, `ruby`, `emerald` and `sapphire`, and the main tab already shows ruby in green. This strip should show the same green currency as the rest of the UI, in both the compact and the expanded layout.

Both places in Interface_Game that draw the money row do the same thing. They format `GameScreen.player.coins` with `tienGon`, format `beli` with `formatDigits`, and format `gem` with `tienGon` in tahoma_7_green at an x offset of 91. One call uses `y` and the other uses `y_off`. The player's currency fields now follow one naming scheme, and MainTab draws `ruby` in green next to frame 7. So the green amount in this strip should be the player's ruby. Reading `gem` here probably either fails to compile or shows a value the rest of the UI no longer treats as the green currency, so the strip would disagree with the main tab. The fix is to read `ruby` in both branches. The font, the `tienGon` formatting and the positions stay as they are, because only the data source is wrong.

`GameScreen.player.clan.gem` in MainTab belongs to the clan, not the player, so I leave it alone. I still need to search for any other reads of `player.gem` outside these two spots. Both draws sit inside a `GameScreen.player != null` guard, so null handling is unchanged. A test should set distinct values for coins, beli and ruby, render both layouts, and check that the green slot shows the ruby amount formatted by `tienGon`.